The download listener interface and the progress helper in the download utilities have been renamed, and this React Native fragment still overrides the old callback names and calls the old progress helper, so it no longer builds against them. It should again receive every download lifecycle event (start, progress, pause, complete, cancel, error) and push the same status payload to the React Native side: url, progress as a fraction, sizes and mapped status. Screens that show download state depend on it.

Right now the fragment overrides onTaskCreated, onTaskDownloading, onTaskPaused, onTaskCompleted, onTaskFailed and a two-argument onTaskProgress(task, state). The progress value in sendDownloadStatus comes from FileUtils.getProgress. Other implementers of DownloadTaskListener, such as StateRN and the listener in DownloadViewManager, now use onTaskStart, onTaskPause, onTaskCancel, onTaskComplete and onTaskError(task, int), and they read progress through getProgressPercent. With @Override on every method, this fragment fails to compile until it matches. The interface probably also declares other callbacks, such as onTaskWaiting, and I need to check that the fragment covers each one.

Each callback here only calls sendDownloadStatus(task), so I rename the methods in place instead of building an adapter or a shared base class. The two-argument method becomes onTaskError(task, state), which keeps the int parameter. As the comment says, the state is ignored because the status always comes from the task itself. Progress events now report through the single-argument onTaskProgress. I need to confirm that getProgressPercent has an overload that takes a BaseTask, since the other callers pass a TaskEntity. The division by 100 stays the same, so 45 is still sent as "0.45".

A test should fire each interface callback on a task and assert that one event goes out with the url, the fractional progress, totalSize, downloadSize and the mapped status. It should cover an error with a state argument, to check that the status comes from the task and not from that argument. I also need to check any other DownloadTaskListener implementers still using the old names.